The charging-station details module wires its orchestrator through a factory whose parameter names, such as presenter, navigator, locationProvider, coroutineScope, chargingStation and loadTariffsUseCase, no longer match how the orchestrator names its dependencies. Other screens are being aligned on a shared vocabulary: presentable, navigation, analytics and viewCoroutineScope. This module should build its orchestrator the same way, using those names, so the DI setup reads consistently across features.

Today the module's orchestrator block calls ChargingStationDetailsOrchestrator.createViewOrchestrator. It resolves the presenter with resolvePresentable() and the other dependencies with get(), and reads the charging station, tariffs, region and vin from the fragment's requireArguments() at build time. The three feature flags are read once at that point too. I want to build ChargingStationDetailsViewOrchestratorImp directly and pass its own parameter names. The presenter becomes presentable, navigator becomes navigation, locationProvider becomes locationConfig, coroutineScope becomes viewCoroutineScope, chargingStation becomes evteRel, and loadTariffsUseCase becomes getTariffsUseCase. The flags become supportsFenriTixStartAndStop, supportsStationCarouselAndDescription and supportsDetailedStationFilter. This matches the renames in the trips welcome, map search and user contact details modules. Calling the class directly is simpler than keeping a factory that only renames arguments. I still need to check whether createViewOrchestrator has other callers before removing it. The name evteRel is unclear to me, but it is the constructor's name, so I use it as is.

Behaviour should stay the same. The values come from the same sources: the same bundle getters and the same flag functions, still evaluated once. The binding to Orchestrator::class is unchanged. The constructor's parameter types must match what get() resolves for locationConfig and viewCoroutineScope, or Koin resolution fails at runtime. A test should build the module with a fragment that has arguments and confirm the orchestrator resolves. It should also confirm that a fragment without arguments still throws.